Several nested data classes (plate details, plate codes, models, sponsors, areas and others) are moving to compiler-generated parcelling. The parent classes that still read them back by hand must keep compiling and restoring them correctly, with no change to the parcel layout.

Today each hand-written parent constructor or `CREATOR` reads a presence int and, when it is non-zero, calls the child's `CREATOR.createFromParcel`, for example `MetalPlateDetails.CREATOR` or `PlateNumberDetails.CREATOR` in `NewPlateInfo`. Once a child uses `@Parcelize`, its `CREATOR` is produced by the compiler and probably cannot be referenced from Kotlin source, so these call sites stop compiling. `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator. Each call site only swaps the lookup, and the flag-then-fields read order stays exactly as it is. I am not switching to `readParcelable`, because it expects a class name in the stream and would shift every later read. Converting every parent to `@Parcelize` would be a larger format change.

Children that keep their hand-written creators, such as `Origin`, `City` and `ModelVehicle`, can keep the direct `CREATOR` reference. The matching `writeToParcel` sides still need a look to confirm they write the flag followed by the child's fields. Tests should round-trip each parent through a `Parcel` with the nested value null and present, and check that fields after it still read back correctly.